The HUD containers still take their canvas as the unclear `e_2` type in `draw` and `drawContent`, while the rest of the rendering code is moving to libGDX's `PolygonSpriteBatch`. The HUD should accept the batch directly so callers and subclasses agree on one drawing type.

Right now `HudContainer.draw(e_2 canvas)` skips its own frame when `containerType` is 2 (the glide container), switches on `state` to draw the frame, and then calls the abstract `drawContent(e_2)`. The only problem is the parameter type. The behaviour is fine, but `e_2` is opaque and doesn't match the `PolygonSpriteBatch` that the screen code and other drawables like `HealthBar`, `TipsPanel` and the entities are switching to. I'll change both signatures and the import, and leave the frame logic, the `containerType != 2` check and the `state` switch alone.

I could keep `e_2` and adapt at the call site, but that would leave two drawing types in circulation for no benefit. Changing the abstract method means `FruitHud`, `WeaponHud` and `GlideHud` must change their `drawContent` overrides in the same step. Their `@Override` annotations will flag any that I miss. The `Bitmap2` draw helpers that the frame code calls probably need to accept the batch as well, and I still need to check them. The check afterwards is that everything compiles and that each HUD still renders, with the glide container still drawing no frame.